The email sign-up flow in SignInActivity talks to the HTTP client through single-letter names: `c.d`, `c.l`, `c.b_2`, `.a(...)`, and `response.a()/b()/c()`. Nobody can tell at a glance which call is the success check, which is the body and which is the status code. The login, Facebook and team-setup screens have the same problem. The code should use the library's readable Retrofit API so the createUser callback is easy to follow and to maintain. Behaviour must stay exactly as it is today.

Today createUser hands an anonymous `d<LoginResponse>` to `.a(...)`. In onResponse, `response.b()` gates the success branch. That branch saves `response.c()` as the access token and sets impersonation to 0. After that, `response.a()` is reported to OnboardingTrackingHelper as the status code, and `b()` again feeds SignUpEvent.putSuccess. onFailure takes a `c.b_2` call. Read by role, these names match Retrofit's Callback, Response and Call, enqueue, isSuccessful, body and code. The other login screens use the same names in the same roles, which supports that reading.

So I'll switch the imports to `retrofit2.Callback` and `retrofit2.Response` and swap each call for its readable Retrofit counterpart. For the call parameter I'll write the fully qualified `retrofit2.Call`. That avoids adding an import that might clash with another `Call` in this file, though I still need to check whether such a clash exists. Adding a wrapper or adapter class would only hide the same confusion behind one more layer, so I won't. The other files get the same mechanical rename. Anything in the project that still imports `c.*` needs a search. WsErrorHandler is one example, since it takes a response.

Edge cases stay as they are. The failure path still tracks -1. Tracking and the Answers log still run for both success and HTTP error. Nothing new is added for a null body on success. A test should stub createUser for three cases: a success, a non-2xx response, and a thrown failure. It should check that the token is saved only on success, that the tracked code equals the HTTP status or -1, and that putSuccess matches isSuccessful.